The purchase listener in the baby monitor app is written against unclear types and one-letter members: the billing result is an opaque class whose response code sits in a field named `b`, and observable values are updated through a method called `k`. That makes the purchase and connection handling hard to read and review. It also ties the code to names that do not line up with the public billing and lifecycle libraries the rest of the purchase code is being moved onto. The listener should use those public types and methods, while keeping its current behaviour exactly as it is.

`PurchaseListener` implements `PurchaseCallback` and `BillingCallback`, and it branches on `type`. For type 0, `onPurchasesLoaded` logs "onError" with the result's code. It then posts that code to `getError()` and sets `getConnectionState()` to 3. The default branch posts the code to `getError()`, posts null to `getResult()`, logs a `queryAvailableProducts::onError` line and puts the code under "error" in a `JSONObject`. The other callbacks each set one value. The connected callback sets the connection state to 2 and `onFailure` sets it to 0. `onPurchasesUpdated` posts the list to `getResult()`. All of this goes through `o1.f_2` with its field `b` and through a setter called `k`, and the meaning of those names is unclear.

The classes around this one are moving to the public APIs together. `BillingCallbacks` and `PurchaseCallbackHandler` now take `BillingResult` and read `getResponseCode()`. They implement `androidx.lifecycle.Observer` and the billing listener interfaces. `PurchaseView` uses `getProgress().getValue()` and `setValue`. So this listener has to switch `onPurchasesLoaded` to take `BillingResult`, read `getResponseCode()` everywhere it read `b`, and call `setValue` wherever it called `k`. The connected callback becomes `onDone`, because the callback interface it overrides names it that way now. I still need to check that `BillingCallback` and `PurchaseCallback` declare exactly these signatures, or the `@Override`s will not compile.

I considered using `postValue` for safety, but that could reorder updates against other `setValue` calls in the view model. Nothing suggests the calls need to be asynchronous, so I match the neighbouring classes and use `setValue`. I am assuming that `k` was the synchronous setter. That assumption, and whether these callbacks always arrive on the main thread, still need a look, because `setValue` requires the main thread. The code stays an int, so the boxed value in the error holder and the JSON field are unchanged. The null result that goes with an error in the default branch stays as it is.

Tests should build a `BillingResult` with a chosen response code. For type 0, they should assert that the error holder gets that code and the connection state becomes 3. For any other type, they should assert that the error holder gets the code and the result holder becomes null. They should also check that `onDone` sets the connection state to 2, `onFailure` sets it to 0, and `onPurchasesUpdated` stores the list unchanged.